In GameCanvas, the pause flag, the loop-state counter, the method that pauses the game and a paint-related boolean all have names that say something else. So do the constructor parameters. A reader of the suspend/resume path is misled by names like "mirrored", "fpsCounter" and "initAudio". The code should be renamed so the names say what it does, with behaviour unchanged.

Today `mirrored` is the flag set when the MIDlet is paused or the canvas is hidden. `initAudio()` sets it and calls `Animator.pause()` once, and `resumeGame()` clears it. `fpsCounter` counts no frames. It is -1 when the loop is stopped, and `startGame()` checks for that before setting it to 0 and starting the thread. The constructor sets `initialized` to true and takes parameters named `paramObject1` and `paramObject2`. I'm renaming these to `suspended`, `loopState`, `pauseGame()`, `painting`, `midletObject` and `displayObject`. Comments that exist only to explain the bad names get trimmed or updated.

The callers have to change too: `pauseApp()` in the MIDlet, `hideNotify()`, and the exit path that resets the loop state. The tests read these members directly. `SaveAndResumeTest` and `StartTest` check the flag, and `Emulator` reads the loop field by string through reflection. That string must become "loopState", or the wait condition quietly returns false. The pause and resume test should still pin down the existing behaviour: the frame index stays put while suspended, and the flag goes back to false on `startApp` and `showNotify`.